Today the downloads screen offers only one entry, to the file manager. A user who starts a film download from the film screen cannot see how far it has got, and cannot stop it or carry it on later. The film also arrives in my list's offline section without its cover. Wanted: the downloads screen lists each download, newest first, with its title and progress. A running download's row shows its percent as it rises, and a stopped one also says it has stopped. A finished one says it is completed. Tapping a row stops a running download or resumes an unfinished one from where it left off. With no connection, the tap shows the "check your internet connection" toast and nothing starts. The resumed file must end up identical to the served one. A film downloaded from its screen should also show its cover on the offline card.

At present, `showdownload._activity_create` sets the background and adds a single `lb_filemanager` entry, nothing else. The film screen's `_lb_download_click` inserts a tb_dl row with the id, film id, link, title, folder and `pushe` of `id + "/"`, then calls `start_download` on `downloader_view`. So the only trace of progress is in tb_dl's `file_count_download` and `completed` columns, and nothing on screen reads them. The offline card in my list probably looks for a cover file beside the video, but the film screen never saves one. That is why the card's image stays empty for films downloaded this way.

For the screen, I'll read `select id from tb_dl order by id desc` and add one plain label per row with `addEntry`. Each label is tagged with its id and kept in a `_rows` Map keyed by that id. I'm choosing the map over a recycler because the service needs to find a single row by id and redraw it. A `_show_row(id)` routine builds the text from `downloader_view._buildtitle(id)`, then a newline. After that comes either the completed word, or the percent with a "stopped" suffix when `_chack_is_run(id)` is false. `downloader_view` will probably have to call `_show_row` as progress comes in, and that wiring still needs a look. `_lb_row_click` stops a download that `IsRunning`. Otherwise, if the row is not completed, it starts it again from its saved count.

Before starting, the click handler has to check connectivity. With no active network it shows the check-your-connection toast and does not start. I still need to confirm how the existing download paths check the network so the wording matches. For the cover, the film-screen click will make the `id` folder under FilePathDownload. It then fetches `posterUrl` into it as `1caver.png` with a separate `AriaMultiThreadDownload`, before the video download is started.

There are a few edge cases. A row whose tb_dl entry has vanished, or whose label is missing, should simply not be redrawn, so `_show_row` guards both. A completed row must not start a new download when tapped. Resuming has to continue from the partial file, not restart it or append junk, which is why the test compares bytes. The row text is two lines, so the percent sits on the second line before the `%`.

The test needs the server to pace file delivery, so that progress can be watched rising. `server.paceFiles` has to exist, and setting it to 0 has to turn pacing off. The test first pins that the row starts with the film's title line, and that the percent goes above zero and then rises again. A tap then makes `IsRunning` false, the row ends with the stopped suffix, and the file is shorter than 256 KB. Next, the test sets the active network info to null and taps: the toast text matches and the download stays not running. It then restores the network, unpaces the server and taps again. The row must end with the completed line, and the file must equal the bytes served for `/movies/1/video.mp4`.

In the existing my-list test, I'll also assert that the offline card's first child `ImageView` has a drawable. The repeated Persian download label becomes a `DOWNLOAD` constant shared by both tests, and a small `percent` helper parses the second line.